The fire-and-ice grenade test puts its exposed pig very close to the blast, so it barely checks how far the effect reaches targets in plain sight. The grenade behaviour elsewhere is changing. The test should still confirm that exposed targets at a fair distance are hit and shielded ones are not.

In fireAndIceReachLivingTargetsInSightAndChangeBlocks, the test sets up two pigs. The open pig stands at x 2.5, z 0.5. The shielded pig stands at x 0.5, z 3.5, behind a stone wall at z 2 that spans x −1 to 1 and y 1 to 3. A water block at (−1, 0, −1) checks the block changes. The open pig sits only a couple of blocks from the origin. That probably no longer fits how the grenade code, changing in other files, decides who is in reach. It also tests very little range.

I move the open pig one block further out, to x 3.5. It stays clear of the wall's x span, so it keeps a clear line of sight. I leave the shielded pig and the wall as they are, so the occlusion case is unchanged. The test should still show the open pig affected and the shielded one untouched. I still need to check that 3.5 sits inside whatever radius the grenade code uses.